My park currently shows only the appointments list, or a "no data" placeholder when there are none. A carrier should see their resources (by tab), their repair requests and their appointments together on this screen. Pull-to-refresh must keep working even when there are no appointments, so the screen never gets stuck without a way to reload.

Inside the SwipeRefresh body, MyParkScreen picks one of two things. If state.appointments is not empty, it renders AppointmentsList with the click, copy and navigator callbacks. Its onReceivePipAction only sets openDialog to true. Otherwise it renders NoDataTextPlaceholder, which leads to onCreateProblemClicked. The screen therefore has no place for resource tabs or repair requests. I plan to build one column of rows, MyParkColumnContent, from state, navController, viewModel and the dialog state. It takes openDialogState rather than a plain flag because the appointments row inside it has to open the dialog. The column stays inside SwipeRefresh so an empty appointments row does not stop pull-to-refresh. I keep the existing appointment callbacks and the create-problem action, and only move them.

The resource row reuses the paginated user resource list, so its paging needs fixing as well. It should ask for more only while !state.endReached, and loadingNext has to be cleared on both success and error. Otherwise a short list keeps asking for pages, or a failed request leaves the spinner running. The PersonalInfoEventHandler result now goes to the current entry, which the detail screen reads as the entry below it. A Robolectric test should start the app as a signed-in carrier, open My park and check that each row is shown, including when there are no appointments.